On the district search screen, the alphabet index and the all-districts list are out of step. Tapping a letter in the index scrolls the district list to the row whose number matches the letter's position, not to the districts that start with that letter. Picking a district scrolls the index to the district's row number instead of its initial letter, and crashes outright when the district has no English name. Each tap should jump to the matching letter group. A missing or non-alphabetic name should fall under "#". The network request should also stop when the screen closes.

Right now the index click listener evaluates `strings.toString().charAt(position1)` and throws the result away, then calls `mRlv_allcity.scrollToPosition(position1)`. The index position is used as a district row, so tapping the fifth letter lands on the fifth district whatever its name. The district callback does the same in reverse: it scrolls `mRlv_num` to the district's row position. Before that it calls `bean.getEnname().charAt(0)`, which throws on a null or empty enname. Both directions treat two unrelated positions as the same number.

Both directions need a shared mapping from a district to its index letter. I'll write one small static helper. It returns the uppercased first character when that is A–Z, and "#" for null, empty, or anything else. The "#" is a guess about what `strings` contains, so I need to check that the array has a "#" entry. If it doesn't, `indexOf` returns -1, which I don't want passed to `scrollToPosition`.

For index-to-list I look up `strings[position1]` and walk `mAllCityAdapter.mList` until I find the first district whose letter matches, then scroll there. If no district has that letter, nothing scrolls, which is better than a wrong jump. A linear scan is fine for a district list. Building a letter-to-first-row map would be faster, but it would need rebuilding whenever the adapter data changes, and a scan has no cache to go stale. For list-to-index I use `Arrays.asList(strings).indexOf(letter)`. Because the helper handles null and empty ennames, the crash goes away.

Separately, the request subscription ignores its `Disposable`. I'll keep it in a field and dispose it in `onDestroy` so a late response doesn't land on a destroyed activity.

Tests should cover the helper: null, empty, lowercase and non-letter input, plus a normal name. They should also check that tapping a letter scrolls to the first matching district, that a letter with no districts leaves the scroll as is, and that selecting a district with an empty enname no longer throws.